The recommendation tip on the optional (watchlist) home tab no longer resolves. The tip view now belongs to the included optional-bottom layout, not the fragment's root binding. It still needs to show whenever recommended products appear and hide once the user holds funds.

HomeOptionalTabFragment toggles the tip through mViewBinding.recommendTip in two places. It hides the tip in the branch where the user holds funds, next to hiding includeOptionalBottom.clRecommend. It shows the tip in the recommendProds observer, next to showing clRecommend. The generated ItemOptionalBottomBinding now exposes a recommendTip TextView, looked up by R.id.recommend_tip. So the tip probably lives in the included bottom layout, and the root binding may no longer have it. Both references should therefore go through includeOptionalBottom, the same as clRecommend.

I only change how the view is reached. The visibility rules stay as they are: visible with recommendations, gone once funds exist. I should still check the fragment's own layout for a leftover recommend_tip that could duplicate the tip. A test should confirm that the tip and clRecommend show and hide together in both paths.